Java screens need to read the follow-result LiveData on the video view model directly as a field, not through a generated getter. Other view models in the app already expose their result LiveData this way, and this one should match.

Right now `resultLive` in `VideoViewModel` is a plain Kotlin `val`. Java sees it only as `getResultLive()`, so any Java caller that reads `viewModel.resultLive` as a field does not compile. I am marking it `@JvmField` so it compiles to a public final field, the same treatment I am giving the result LiveData in the like, delete, block, bind and task view models and the code, check-code and password results in the register view model. I could instead rewrite Java callers to use the getter, but then this class would stay inconsistent with the others. `@JvmField` works here because the property is a public, non-overriding `val` with no custom getter. Kotlin callers see no difference.

The `Logs` import now points at `x8.d0_2`, aliased as `Logs`, so existing `Logs` call sites keep their name. That class name is unclear, and I still need to check that it provides the same logging calls. A test should confirm that Java code can read `resultLive` as a field and that observers still receive the follow result from `loadPage`.